After a Bible is removed, zooming the Bible pane in or out misbehaves. The emptied tab slot seems to be treated as the global style entry, so the default Bible font size probably drifts by more than one step. Looking up a Bible by name can also fail on that empty slot. Zoom should change the global size exactly once and leave the open Bibles' text styles consistent.

In the zoom handling of BiblePanel, the loop over renderer.messenger.tabs handles a null entry, which is the hole a removed Bible leaves, by setting name to the empty string and carrying on. The global entry has already been changed earlier in the method, and the empty name is probably the key for that same global style. If so, the hole changes the global entry a second time. The right fix is to skip null slots with continue. Mapping them to some other placeholder name would still write a style for something that no longer exists. Further down, the name-to-tab search calls text.equals(name) on the values in app.bibleNames. A removed Bible may leave a null there too, so I flip it to name.equals(text).

The test should check two things after a zoom-in. First, the global BIBLE size grows by exactly one. Second, bibleTextStyle matches the size stored for the current Bible's own name. It should not be compared with the global value. I should also check whether other loops over tabs or bibleNames have the same null-slot problem.